The mapper that turns a list of CategoriesBubbles into Bubble objects calls an unclearly named collection helper, q_2.A0, to size its result list. Readers cannot tell what it does. It should use the standard, recognizable Kotlin collections API, matching the other data mappers being cleaned up.

Right now toBubbles null-checks its receiver through ImageBindingAdapter.checkNotNullParameter. It then builds an ArrayList whose initial capacity comes from q_2.A0(list2) and fills it by walking the CategoriesBubbles entries. The name q_2.A0 says nothing. From how it is used, it probably returns the collection's size or some default, but nobody reading the code can be sure of that. The news mappers are moving from u_2.X0 to CollectionsKt.joinToString, so I'm doing the same here and calling CollectionsKt.collectionSizeOrDefault(list2, 10).

The argument is a List, so it is always a Collection. That means the default of 10 should never be used and the capacity stays the list size. The capacity is only a sizing hint anyway, so the output does not change. The old kotlin.collections.q_2 import gets replaced by CollectionsKt. Whether q_2 still has other callers needs a look before anyone deletes it. A test should check that toBubbles keeps both order and length for an empty list and for a list with several entries.